Mined discriminatory sub-sequences cannot be saved to or loaded from JSON today. The rest of the sequence-mining containers, such as item-set sequences and their statistics, are gaining JSON I/O, but a discriminatory sub-sequence still only supports Java serialisation and a text dump. Users need to persist mined results and read them back, together with their id, coverage and lift statistics and the item sets. A sub-sequence should write itself as a single JSON object and be rebuilt from one.

Right now DiscriminatorySubSequence holds an ItemSetSequence, a statistics object of type DiscriminatorySequenceStatistics and a sequenceID. It implements only Serializable, and its one textual form is toString. The new DiscriminatorySubSequenceStatistics carries coverage on both sides, lift, inter-arrival statistics and optional prefix lifts, and it implements JsonIO. So I first switch the field, the constructor parameter and the statistics() accessor to that type. Then I make the class implement JsonIO so it matches ItemSetSequence and SubSequencePeak.

For writing, I notice that the statistics' writeJson emits bare number fields with no start or end object. I expect ItemSetSequence's writeJson does the same with its one base64 "sequence" field, though I still need to confirm that. Either way, the sub-sequence should own the object. It opens it, writes "sequence-id", lets the statistics and the sequence append their fields, and closes it. That gives one flat object and no nesting. Reading then hands the same JsonNode to ItemSetSequence.fromJson and DiscriminatorySubSequenceStatistics.fromJson and reads "sequence-id" as a long. I could nest the statistics and the sequence under their own keys instead, but that would not fit the flat-field contract the statistics already use. The catch is that field names must never collide across the three writers, so I check the keys before relying on this.

Other code that builds DiscriminatorySubSequence with the old statistics type has to move over. A test should round-trip a sub-sequence through JSON and compare the id, the item sets and the statistics. It should cover one case with null lifts and one where the right coverage is zero, so lift is Infinity. fromJson also declares ClassNotFoundException because the sequence is Java-serialised, and callers have to handle it.